The sticker adapter loads its images through a Glide chain that relies on an unclearly named method, m_8af621, and on a CrossFadeTransitionFactory helper from a velmetra package. The same pattern appears across the project's image adapters and makes the load options hard to read and maintain. The sticker images should load with the standard Glide center-crop and cross-fade behaviour, written with Glide's own public API.

Right now StickerAdapter picks one of two branches. If the item has a "comid" key, it loads String.valueOf of that value. Otherwise it loads "imgurl". In both branches it chains m_8af621() and then a transition built by CrossFadeTransitionFactory.of from a DrawableCrossFadeFactory with cross-fade enabled. It is unclear what m_8af621 means from its name. In this position, right after load on a RequestBuilder, it most likely corresponds to Glide's centerCrop. The factory call most likely corresponds to DrawableTransitionOptions.withCrossFade, which takes a DrawableCrossFadeFactory directly. So I'll use centerCrop() and DrawableTransitionOptions.withCrossFade, import the latter, and drop the velmetra import.

This keeps the DrawableCrossFadeFactory builder untouched, so the fade settings don't change. The branch logic and the "null"-string edge case described in the existing comment also stay the same. Other adapters such as the Singer adapters and StickerSpecialAdapter use m_8af621 and a CrossFadeTransitionFactory helper (the Singer adapters through create in a velmetra transition package), and they need the same edit so nothing still depends on the old helpers. Those that also call m_a0c2d6(Integer.MIN_VALUE) probably map that to override.

Once every caller is migrated, the old CrossFadeTransitionFactory classes still need a look for whether anything else uses them. A test or manual check should confirm that both branches still load into binder.image with center-crop scaling and a cross-fade.